Our Robolectric screen tests repeat the same check in several places: after a click, exactly one intent was started, it is a view action, and its data is the expected link. FirstScreensTest keeps a private helper for this, while ScreensTest writes the four assertions inline. This duplication makes the tests harder to read and easy to drift apart. The wanted outcome is a single shared assertion that every screen test uses for "a viewer for this URL was opened".

Right now FirstScreensTest has a private static assertViews(url) that calls TestSupport.started(), checks that the list has size 1, that the first intent's action is Intent.ACTION_VIEW, and that its data equals Uri.parse(url). ScreensTest does the same four steps inline for the exit screen's localad1 click. TestSupport already holds the shared helpers, such as opened() and started(), so moving this check there as a public static openedLink(url) fits better than copying the private helper into a second class. It keeps the "just one started since the last call" meaning, because it still reads from started(), which probably resets what it tracks between calls.

In FirstScreensTest I drop assertViews and call TestSupport.openedLink for the privacy link and the market link. Then the static import of started, and the imports of Uri and List, are no longer used. Intent is still needed for other tests in the class, so that import stays. TestSupport needs the Uri import for the new method. ScreensTest gets the same treatment and loses its Intent, Uri, List and started imports. What the tests check does not change: one ACTION_VIEW intent whose data equals the parsed URL, and the other files should probably be searched for similar inline blocks.